The parameter names in HorizontalLabelModel are misleading. In computePosition the label box is called labelModel and the table element is called model. In computeLabelPoint the element is called nodeLayout. In getTableElements the Table is called node. None of these names says what the argument actually is, so the position math is hard to follow and easy to get wrong when editing. I want the names to describe what each argument is: a label, an element, a table. VerticalLabelModel should read the same way. The behaviour of both models must stay exactly as it is.

HorizontalLabelModel.computePosition turns a label box into a Placement. If the label's horizontal center falls left of the element's frame, it returns an outside placement with ratio 0, and if the center falls right of it, ratio 1. Otherwise it maps the label's left edge across the free travel, which is the frame width minus the label width minus twice the offset. Edges before or past that range clamp to 0 or 1. computeLabelPoint does the reverse. The trouble is the naming. The Box is called labelModel, the TableElement is called model, and the center is called x1c. A reader can easily mix up the label's model with the element's model, and "node" for a Table is wrong outright.

The plan is a pure rename. In computePosition the Box becomes label, the TableElement becomes element, and x1c becomes centerX. In computeLabelPoint, nodeLayout becomes element, so both methods use one word for the same thing. In getTableElements, node becomes table.

I am not touching the formulas, the clamping comparisons, the singlePass early returns, or the existing worked-example comment. Mixing a rename with logic changes would make the change harder to review. The comment in computePosition already talks about the label and the node in plain words, so it still reads correctly. These are package-private methods that probably override TableLabelModel's. Renaming parameters never affects overriding or callers in Java, so the base class and call sites need no changes, though the base class names may be worth aligning later.

VerticalLabelModel has the same structure working on y and height, with y1c as its center. It gets the matching rename, with centerY, so the two models stay symmetric. Because nothing observable changes, the existing tests should pass untouched. If coverage is thin, a test should pin the worked example: node x 0, width 100, label width 20, offset 3 gives ratio 0.5 for a label at x 40. It should also pin the outside cases returning ratio 0 or 1, and the clamping at b and c.